The main menu handler no longer builds against the updated framework and data-model API, which blocks the app build. Opening saved connections from the menu and the license-text link on the info screen must keep working as before. Screens also need a place on the handler to hold a menu listener they set up before their own; none should be set by default.

Today, when the handler restores saved connections, it creates a RouteSet and fills it with setSource(savedConnections.getConnections()). It then passes the same extracted list to ConnectionOverview.setConnections. For the info screen, it registers the license link with addLinkHandler("vao://licensetext", …) and a LegalNoticeTask. The framework and model have moved on. The route set now takes the saved connections through putJourney, and the overview accepts the saved-connections object itself. URL commands on a screen are registered through registerUrlCommand. In other classes, Command.TYPE_* became Command.ITEM/SCREEN and columnFormat became formatTimeOffset. I follow the new signatures and hand over the container rather than unpacking it, because that is what the new methods take. This probably also keeps any metadata the container carries. The ordering comment about showing the request screen before the overview stays as it is.

I also add a public ActionListener field, defaultStyle, that is left null. Any screen that reads it has to handle the unset case, and the call sites still need a look. A test should open saved connections and confirm the overview lists them. It should also confirm the license URL command is registered whenever a description is present.